Task-host classes use a misleading name for the callback that runs when a task finishes successfully: it is called `cancelTask`, while the method that actually cancels a task is `cancelTask2`. Please give both clear names so result handling and cancellation are no longer confused.

Right now the success handler in ReservationResultFragment is an override of `cancelTask(Task)`. It calls `super.cancelTask` and then switches on `task.getId()` to process results. The error path in `onTaskError` calls `super.cancelTask2` to drop the task. In the base classes, both methods just call `taskExecutor.cancel(task)`. So the names describe what the base does, not what the override is for. I am renaming the callback to `onTaskComplete` and `cancelTask2` to `cancelTask`, so that "cancel" means only cancel.

Renaming only one method would leave the confusion in place. Renaming both means the freed `cancelTask` name gets reused. That is the trap. If I miss a subclass, its `@Override cancelTask` still compiles against the new plain cancel method. Its result handling would then run on the error path and stop running on success. So every override in the project needs a look, not just the files I touch first. The task host interface and whatever invokes the completion callback probably need updating too. LoginActivity's callback calls `super.cancelTask2`, and that behaves the same because both base methods do the same thing.

A test should check two things. A successful task reaches the `onTaskComplete` handler in this fragment. A failed reservation task is only cancelled and shows the payment-method message, without the completion handler running.